The full-row measurement type is named Measurement2. That name says nothing about what the type holds, and it sits awkwardly next to Measurement. It should carry a name that describes it as a stored measurement record. The new name should be used consistently in the update, query, mapper, import/export and editor code, with no change in behaviour.

MeasurementUpdate takes a Measurement2 and writes its fields back to the measurements row, leaving when_created and the target as stored. The class is a serializable holder of all nine columns, id through last_modified. The "2" suffix only tells readers it is a second variant of Measurement, not what sets it apart, which is that it carries the bookkeeping times and a nullable id. I'm renaming it to MeasurementRecord rather than merging it into Measurement, because the two probably serve different callers and merging would change behaviour.

In this class only the import, the field, the constructor parameter, the local in run and the doc comment change. The SQL stays as it is. The row mapper gets renamed to match, along with DataSeries, ZipExtractor, the XML reader, the dashboard activity and the editor test. The class is passed as a Serializable intent extra under "measurementData", so sender and receiver must be renamed together. Existing tests that insert, update and read back a record should pass with only the type name changed in them.